Layout inflation helpers are spread across several utility classes (ViewUtils, DisplayUtils, ScreenUtils, and UiUtils), each with slightly different names and signatures. Callers pick whichever they find, which makes the code inconsistent and harder to maintain. All callers should use a single shared helper.

In LiveProfilePhotoAdapter, non-header item views are built with ViewUtils.inflateViewWithAttach(parent, R.layout.live_profile_photo_item, false). Other screens do the same job through ViewUtils.inflate, ViewUtils.inflateView, ScreenUtils.inflate or UiUtils.inflate. I want every call to go through UiUtils.inflateView(parent, layoutId), and the related screen helpers to move to UiUtils as well. Consolidating on UiUtils makes sense because this file and several others already import it.

The one thing to check is the explicit false attach flag. A RecyclerView item view must not be attached to its parent at inflation time. The two-argument UiUtils.inflateView has to inflate against the parent's layout params without attaching, and I still need to confirm that in its implementation. Swapping the import leaves a second, redundant UiUtils import, which Java accepts but should be tidied. A useful test is that a freshly created item view has no parent yet still carries layout params from the RecyclerView.